The OrderTicket list adapter in OrderTicketJsonAdapters uses Moshi through unclear short names like z_2, a_2 and b0_2. Nobody can tell what it builds or how. It should read in Moshi's public API so that maintainers can understand and safely change it.

Right now orderTicketListAdapter calls z_2.a_2(), then a(CustomTypeAdapter()), then z_2(this) inside a run block. It finishes with b(b0_2.d(List::class.java, OrderTicket::class.java)). The shape matches a builder that registers an adapter, builds an instance and asks it for a parameterized adapter. The names just hide that. The doc comment repeats the unclear name, so it has to change too. I'll rewrite it with Moshi.Builder(), add, build, adapter and Types.newParameterizedType, and fix the imports. The structure and the List/OrderTicket type arguments stay the same. This matches how the nearby code is being moved to Single, Timber and MutableLiveData.

One thing still needs a look. The declared type is JsonAdapter<ArrayList<OrderTicket>>, but the requested type is List. The Kotlin compiler may or may not accept that assignment without a cast. A test should pin down that a JSON array round-trips into OrderTicket values, with the date fields going through CustomTypeAdapter.